In a two-window frame such as frame/f2, the camera image in each window does not keep the window's proportions. The frame's effect quad crops the rotated camera frame wrongly in the vertical direction, so the picture comes out distorted instead of showing a centred band. Each window should show the camera turned a quarter: its full width, and a centred band of its height cut to the window's aspect ratio. A test should guard this.

In TextureQuad, the branch that handles the turned frame computes two crop offsets. The horizontal offset u subtracts height * scale from imageWidth. The vertical offset l also subtracts height * scale, this time from imageHeight. Since the frame is turned a quarter, the window's height lines up with the image's width and the window's width with the image's height, so l should use width * scale. With the wrong dimension, the texture coordinates stop following the window's proportions. For a 120 by 180 window on a 320 by 240 preview, scale makes height * scale equal 320, which gives u = 0. But l then works out negative, meaning the coordinates reach outside the texture rather than picking a band inside it.

The fix is one change: use width in place of height in the l expression and leave u alone, since u already compares the right pair. I don't want to rework the whole crop routine. The other branches probably handle the unrotated case, and I should still check them for the same slip.

The test selects the second frame in frameRecycler and waits until selectedEffect's base path is "frame/f2" and the effectQuad exists without a bitmap. It then feeds one preview frame and draws. After that it reads texCoordBuffer from the effect quad and takes the minimum u from entries 0 and 2 and the minimum v from entries 1 and 5, so vertex order does not matter. It asserts u is 0 and l equals (1 − 120·320/180/240)/2, both within 0.001.